Our Robolectric app tests have the mechanics of simulating the phone's hardware written out inline in each test. Examples are finding the open camera screen's view model, answering a runtime permission request, feeding a BLE beacon advertisement, and producing a shake through accelerometer events. These details are repeated in the shared test base and in individual check-in and check-out tests, which buries what each test is actually about. I'd like "what the device does" expressed once, in a single shared place that tests can call. The test suite's behaviour must stay the same.

Today AppTest.camera() walks the activity's support fragment manager looking for a CameraFragment. It returns that fragment's CameraViewModel through ViewModelProviders, and throws "no camera screen open" if it finds none. answerPermissionRequest takes the last requested permission from the ShadowActivity and builds a results array filled with granted or denied. On grant it also grants the permissions on the application shadow. It then dispatches an ACTION_REQUEST_PERMISSIONS intent back through internalCallDispatchActivityResult. CheckInTest hand-builds a scan record for the beacon name and pushes it into the first registered ScanCallback. CheckOutTest loops accelerometer events into the SensorManager shadow. Each piece is device simulation knowledge mixed into test code.

The need is cohesion, not a bug. I'm moving these into static helpers on a Device class in the existing host package, next to HostApplication, where test-only host support already lives. The helpers are camera(activity), answerPermissionRequest(activity, grant), beacon(name, address) and shake(activity). The other option the code suggests is to add more protected methods to AppTest, as camera() and answerPermissionRequest already are. But the beacon and shake code needs a BluetoothAdapter shadow and sensor shadows that AppTest doesn't otherwise touch. A separate class keeps AppTest about app-level steps. AppTest keeps its camera() and answerPermissionRequest wrappers so existing callers don't change, and answerPermissionRequest still calls idle() afterwards.

The behaviour has to move over exactly. The camera lookup must still fail with an assertion when no camera fragment is open. The permission answer must still grant on the application shadow before dispatching, or the app's follow-up permission check would fail. The beacon record must keep the complete-local-name encoding with its length byte. Since beacon() takes no adapter, it probably has to get the default adapter itself and still pick up the scan callback registered after the btn_enter_event click. The shake must keep twelve samples 40 ms apart at strong values, so the app's shake threshold is still crossed.

Once the logic leaves them, AppTest, CheckInTest and CheckOutTest each lose their now-unused imports, and each file imports host.Device. No new test is needed. The existing camera, permission, beacon check-in and shake-colour tests should pass unchanged. The shake test's #1565C0 colour check and the single beacon event in the list are what show the moved helpers still behave the same.